The user-agent interceptor is written against short, unclear type and method names that are not part of OkHttp's public API, so it can't be built or maintained alongside the rest of the networking code. It should be a normal OkHttp interceptor that still stamps our User-Agent and keep-alive headers on every request.

Right now the class implements `u` and overrides `a(u.a_2 chain)`. It takes the request through `chain.a().e()`, sets two headers with `.b(name, value)`, finishes with `.b()` and forwards via `chain.a(request)`. Judging by the comment, that means getting the request, opening a builder, setting `User-Agent` and `Connection: keep-alive`, building, and proceeding. None of these names match the public API. `CookieInterceptor`, `RequestHelper` and `NetImpl` are being moved to the named API at the same time, so this class has to move too or it won't fit with them. I'll implement `Interceptor` and express the same steps with `Request`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

I'm picking `header` rather than `addHeader` on purpose. The comment calls the values fixed, so any existing User-Agent should be replaced, not duplicated. One edge case: `header` rejects a null value, so it's probably worth checking how `userAgent` gets filled from `DeviceUtil`. A test should confirm the server receives exactly one User-Agent equal to the configured string, plus `Connection: keep-alive`.